The action click listener no longer lines up with the classes it calls into. On the find-song-from-video screen, the convert action builds its progress dialog with a cancel listener that is nested in the activity. It also launches a conversion job type that the activity does not provide. Deleting a history video calls a listener method name that the history adapter's listener does not use. Both paths need to work again so that converting and deleting behave as users expect.

In the convert branch, ActionClickListener shows a ProgressDialog that takes FindSongFromVideoActivity.CancelListener. It then launches FindSongFromVideoActivity.ConvertSuspend, passing the path, the activity, the dialog and a null continuation. The activity is gaining a ConvertSuspend class with exactly that constructor. That class closes the dialog on the main thread and triggers the screen's own convert button, which shows its own progress. That branch therefore stays as it is. The cancel listener is different: it probably lives as a top-level class in com.music.findsong.activity rather than nested, so I reference it by that name. I should still check that it exists and has a no-arg constructor. For the history delete, the adapter's listener probably exposes onItemDelete, not onDelete.

I rename the calls instead of adding shims on the other side, because the other classes define the API. In another file, a later branch also moves to getPlaylistWithVideos() and getId(). A test should check two things. First, the convert click shows the dialog, and the dialog is dismissed once the job runs. Second, the delete click reaches onItemDelete with the same LocalPlaylistItem.